The star-standard/rules/agreement dialog is opened from several screens by passing raw strings such as "standard", "rule" and "agreement". A typo at any call site silently shows the dialog with its default layout text. Callers and the dialog should share one definition of the modal types.

In this class, both star-standard buttons (the regular one and a162_btn_star_standard_expanded) build A164_Star_Standard with the literal "standard". Inside the dialog, modal_type is compared with equals against "standard", "rule" and "agreement". Any other value leaves the header and body text as the layout defines them, so a misspelling shows up only at runtime and gives no error. Other screens pass "rule" and "agreement" the same way. I'll define the type values once as constants on A164_Star_Standard (TYPE_STANDARD, TYPE_RULE, TYPE_AGREEMENT) and reference them here and in every other caller. An enum would be stricter, but it would change the constructor signature for all callers, so string constants keep it a drop-in change.

Behaviour must not change. The constants have to hold the same string values the equals checks used before. The static isShowing guard stays exactly as it is. A quick check should confirm each button still opens the dialog with the right header and text, including the rule text, whose URLs should still be linkified. I should also search for any remaining literal type strings.